When an invoice is created from a quotation and bank details such as account, date, branch, depositor or reference number are missing, the literal text "null" reaches the invoice processing and can end up saved. Missing bank details should arrive as genuinely absent values.

In createInvoiceFromQuotation I build a params map to drive invoice creation. Each bank value is wrapped as BankAccID+"" and so on. For a String, concatenating with "" does nothing useful when the value is present. When the value is null, it produces the four-character string "null". Downstream code that checks for null or empty then sees a real value. That is probably how "null" gets into bank fields for quotations paid without a bank. Because these values go straight into a String[], they must already be Strings, so I can pass BankAccID, BankDate, BankBranch, BankDepositor and RefNo directly.

Poption, BankPType and itemcount keep their +"" because they are likely not Strings and need converting. The catch is that a null element now reaches the consumer of params. I still need to check that the code reading these parameters tolerates null the way it tolerates a missing request parameter, and doesn't call methods on it. A test should create an invoice from a quotation with no bank details and assert that none of these fields is stored as "null". It should also confirm that supplied bank details still pass through unchanged.